The request path keeps a previously cached ad in a field called `adUnit`. That reads as if it were an `AdUnit`, which is a separate type, so the code misleads readers. Unclear local names such as `methodType`, `s`, `vp` and `string` have the same problem. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `AdRequest`, the `AdObject` that `UnitHandler` passes in is stored as `adUnit`. `UnitHandler` calls `AdRequest.request` with that field and with `unit.getUnitId()` from a real `AdUnit`, so the name is easy to misread. The object is the cached ad that `buildParams` sends along with the request. I will rename the field, the parameter and the `UnitHandler` setter to `cachedAd`. `methodType` only chooses the request spec (3 for load, type 1, and 4 otherwise), so it becomes `requestType`. The separate declaration and the redundant parentheses can go into one line. Renaming the classes themselves would reach much wider, so I am only renaming variables and methods.

This is meant to be a pure rename. Along the same lines, `start_pic`, `s`, `vp` and `string` elsewhere get descriptive names. The one public rename is `setAdUnit` becoming `setCachedAd`. Its callers probably sit in other files, and I still need to find and update all of them. A test should confirm that type 1 still uses spec 3, that the other modes use 4, and that the cached ad still reaches `buildParams`.